FlagSetterAction implements an unclear internal interface, kp2, with a method a(). That keeps it from being handed to code that expects a standard Kotlin no-argument function. It should work as an ordinary Kotlin Function0, called through invoke(), and its thirteen actions and default branch should behave exactly as they do now.

Today FlagSetterAction implements kp2 and exposes its work through a() (the name kp2 says little). The switch on actionIndex covers 0 through 12, and anything else sets the state to false. The test already calls invoke() in one place, the index 12 case, while every other case calls a(). So the call sites are inconsistent. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The other option is keeping kp2 and adding an invoke() that delegates to a(). That would leave two entry points doing the same thing, so I prefer a single Function0 method. The method body stays the same. It still works from ry7.a, a20.a and the captured fh4 state.

Code elsewhere that calls a() on this class, or passes it where a kp2 is expected, probably needs updating, and I still need to check for that. In StateActionsTest every call moves to invoke(). The test should keep pinning down the full boolean sequence for the listed indices, including the out-of-range 13. It should also check that index 9 and index 12 return the held rh0 and dr3, that index 10 returns ry7.a, and that indexes 10 and 11 each pass a20.a to the mp2 callback.